Turning the app's keyboard shortcuts off in the animation window probably fails with an exception instead of silencing them, so typed keys still can't go to an editor without triggering shortcuts. Switching shortcuts off and back on should work quietly while keeping them window-wide.

The animation window installs the shared key bindings on its content pane under JComponent.WHEN_IN_FOCUSED_WINDOW and keeps that map as shortcutsOn. Its "off" map is a bare new InputMap(). Swing only accepts a ComponentInputMap for the WHEN_IN_FOCUSED_WINDOW condition, and that map must belong to the same component. So putting shortcutsOff in place, probably in the toggle code elsewhere in this class, throws an IllegalArgumentException rather than clearing the bindings. MainFrame gets away with a plain InputMap only because it uses WHEN_ANCESTOR_OF_FOCUSED_COMPONENT.

I could move this window to the ancestor condition too, but then shortcuts would only fire while focus is inside the content pane, which changes how the window behaves. Clearing shortcutsOn in place would lose the bindings. The fix that changes least is to make shortcutsOff an empty ComponentInputMap tied to the content pane. That only holds if the content pane is never replaced later, which I still need to check. A test should toggle shortcuts off and on without an exception, confirm that a bound key does nothing while they are off, and confirm that it works again once they are back on.